Checking whether an interstitial is ready currently wipes the Unity load-and-show ids, so a later show on that path hands an empty id to Unity and the ad never counts. A readiness check should leave those ids alone, so load-then-show still works after it.

In AdManager, the readiness check for the Unity network sets unityGameId and unityPlacementId to empty strings before it returns UnityAds.isReady on the secondary placement. This is a side effect of what should be a pure query. Any caller that loads through loadInterstitial and then checks isAdReady before calling showAfterLoad ends up passing "" to UnityAds.show. The secondary preload path uses separate ids, so it is probably unaffected. The fix is to delete the clearing from the readiness branch. Resetting the ids inside the show path instead would not break the case where isAdReady runs first, so it would also solve the problem.

The test should reproduce the failing sequence on the "now" key: loadInterstitial, then isAdReady, then showAfterLoad. It should assert that the Leonardo count for "now" goes from 2 to 3. The later assertions then change too: "now" stays at 3 after the "later" show, and "all" ends at 4.